The Nigeria Idol vote-now fragment, like several other Nigeria Idol and Big Brother gamification fragments, marks its view fields with a bare `@BindView` that names no view id. ButterKnife's `@BindView` needs the id of the view to bind, so these fields cannot be wired to their layout views and the module probably does not build. Each annotated field in the vote-now fragment should name the view it refers to, so the screen compiles and its back button, capsules, radio buttons, blur view and text labels are bound when the fragment is created.

Every view field in `NigeriaIdolVoteNowFragment` carries `@BindView` with no argument. ButterKnife's annotation takes the resource id as its value, so a bare `@BindView` gives it nothing to bind. At best the fields stay null. More likely the annotation processor or javac rejects the missing element before anything runs. The fix is to pass the matching `R.id` to each annotation: `iv_back` for `ivBack`, `layout_capsule_top` and `layout_capsule_bottom` for the capsules, `radio_top` and `radio_bottom` for the radio buttons, `blurView`, `layout_parent`, `layout_main`, and so on. I am keeping ButterKnife rather than switching to manual `findViewById` calls, because most of the other fragments in this area use the same pattern and are getting the same treatment.

One spot needs care. `tvContinue` and `tvHeader` share a single field declaration, so one `@BindView(R.id.tv_header)` applies to both names. That probably binds `tvContinue` to the header view as well. I need to check how `tvContinue` is used, especially in the Continue branch that reads `topClicked`, before I trust it. I also need to confirm that each id I name exists in the fragment's layout with a compatible view type, such as `RobotoBlackTextView` for `tvPayReconnect` and `BlurView` for `blurView`. A wrong type fails at bind time rather than at compile time.

To test it, the project should compile, and inflating the fragment should leave every bound field non-null and pointing at the intended view. A quick check that the back arrow and both capsules respond to taps would confirm the wiring.